The Google 3DS challenge screen no longer fits the shared activity base: the base now hands activities a non-null SystemComponent, and the screen still overrides injectComponent with a nullable one and a null check. Its logging call also passes the message through a named tag argument that does not match how the logger is called. The screen's result contract is also wrong: callers expect the challenge response to come back under result code 1051 in the GOOGLE_3DS_RESPONSE extra, not as RESULT_OK with the raw intent. Errors must still end the screen.

Right now the screen starts polling through vm.pollGoogleChallengeResponse before the WebView loads. It observes two LiveData sources. challengeResult calls setResult(RESULT_OK, it) and then finish(). error calls setResult(1052, it) and then finish(). injectComponent takes a nullable SystemComponent and skips injection when it is null. Other activities such as SelectTransitAgencyActivity and AutoRenewActivity are moving to the non-null signature at the same time, so this override has to change to match. Once the parameter can never be null, the guard is dead code and goes away.

For the results, I do not want two inline observers, each with its own setResult and finish call. I will send both paths through one small result handler that takes the activity and a selector, 0 for success and 1 for error. The code and extra mapping then sit in one place, and the success path puts the response under GOOGLE_3DS_RESPONSE with 1051. I also add a companion defaultCode of 0 so the default selector has a name. How the error path encodes its result is something I have to check in the handler, and I must keep it compatible with whatever callers read today. The first emission still has to finish the activity, so a late second emission must do no harm.

In the catch block of the WebView setup, the log call should pass e.toString() as a plain positional argument. Setup errors stay log-only, and the screen keeps waiting on polling. Tests should confirm three things: a challenge result finishes with code 1051 and the GOOGLE_3DS_RESPONSE extra, an error also finishes the activity, and injection works with a real component.